Several UI test classes each carry their own copy of the same two chores: finding an activity's root layout view so a view binding can be attached to it, and picking a row out of the app's bottom menu of options. The copies have drifted. Some tap the row by adapter position and some by its index among the list's children, and each waits for the row in its own way. I want both chores provided once, by the shared test driver, and every test to use that. A menu tap should then behave the same way in every test, and one fix should reach all of them.

The Actas test defines a private `raiz` that takes the first child of `android.R.id.content`, and binds every screen through it: the order info screen, the seal editor, the telemetry device and its sheet, the meter editor and the meter seal editor. It also uses it to count rows across the activity. Its `menu` helper clicks the origin view and looks the `DynamicMenuBottom` up by tag, or else takes the last such fragment. It then binds `FragmentDynamicMenuBottomBinding` on the fragment's view, waits with `hasta` until the recycler view's `childCount` is greater than `posicion`, and taps `getChildAt(posicion)`. The launcher and the order session have the same `raiz` copied in, and they press menu rows through `findViewHolderForAdapterPosition(0)`.

So there are two ways of reaching the same row. `getChildAt` indexes the laid-out children, not adapter positions. The two agree only while the list is unscrolled and every row is bound, and nothing in the Actas helper checks that this holds. The other tests wait on a view holder at an adapter position, which is the more faithful choice. Having each test reach into the menu's layout ids or binding also ties all of them to the fragment's internals.

The driver already does the tapping, through `tap` as "a person does", so it is the natural owner. I am giving `AppDriver` a `raiz(actividad)` with the same body as today's copies. It already gets one `option(menu, position)` that all the tests call. I am deliberately not keeping a thin local `raiz` in each test that forwards to the driver: that would keep the duplication in name and invite the copies to drift again. In this class every call site becomes `driver.raiz(...)`, the private function goes, and the `FragmentDynamicMenuBottomBinding` import is no longer needed. The `RecyclerView` import stays; it is probably still used by other helpers here, but that needs a look once the menu code is gone.

`menu` keeps its own responsibilities. It still clicks the origin, finds the fragment by tag or falls back to the last `DynamicMenuBottom`, and pauses 300 ms afterwards. Only the wait-and-tap step moves to `driver.option(menu, posicion)`. I lose the assertion message "the menu lists its options". The driver's wait should report its own failure clearly, probably through `waitFor` with a description.

For edge cases, `option` should tap the row even when the option is disabled. The components test relies on that: it taps position 2, which is disabled, and expects nothing to be chosen and the menu to stay added. The driver therefore must not filter out disabled rows or throw on them, because the app is the one that ignores the tap. It also has to wait until the row at that adapter position actually exists, since the menu's list may not be laid out right after it opens. The callers in the launcher and in the order session pass position 0 for the camera option, so the behaviour they get should match what they do today.

Other test files move to the shared helpers at the same time: the launcher, the order session along with `OrdenInfoJobsTest`, which calls `s.d.raiz`, and the components test. The components test is what should pin the behaviour down. It taps a disabled row and then an enabled one through `option`, and checks that only the second produces a result and that its label reads "Eliminar sello". The Actas flows themselves then show that `raiz` still returns the layout the bindings expect on every editor screen.